Beetroot crops are handled incorrectly. Their growth stage is checked using the age property shared by wheat, carrots and potatoes, but beetroot blocks carry their own age property. Fully grown beetroots are probably never recognized as ready, so harvesting or replanting them fails.

Today every `CropType` entry pairs a seed item with a block-state property and a maximum age. `BEETROOT` reuses `class_2302.field_10835`, the same property that `WHEAT`, `CARROTS` and `POTATOES` use with a maximum of 7. Beetroot blocks define their own age property, `class_2190.field_9962`, and its top value is 3. So asking a beetroot state for the shared property is probably either absent, given the `Optional` handling elsewhere in the file, or throws. Either way the maturity check at 3 never succeeds. The fix is to point `BEETROOT` at the beetroot block's own property and import `class_2190`.

I could special-case beetroot in the code that reads the age. That would hide the mistake and leave the enum's contract wrong. The parallel `CropType` enum needs the same correction, to `BeetrootBlock.AGE`. A test should check that a beetroot state at age 3 counts as mature and one at age 2 does not. It should also confirm wheat still matures at 7.